The code that sizes the piece grid and board map in the AI game screen is cluttered with explicit float casts on integers. Those integers already meet a float operand in the same expression, such as a float literal or the scale factor, so the casts do nothing. That makes the sizing formulas harder to read and compare between the landscape and portrait layouts. I want these formulas tidied so each one reads as plain arithmetic, with exactly the same resulting sizes on every screen size and scale as now. This is a readability cleanup only, with no visual change.

The layout setup derives every size from MaiSta.i_height or MaiSta.i_width and MaiSta.f_scale. Landscape (MaiSta.b_isbas) computes i_mh as the height minus 240 scaled, divided by 4, makes i_mw four thirds of that, and sizes rl_bas_map. Portrait computes i_mh from the height minus 140 scaled over 8, then i_mw, i_2h, i_oh and i_th, and sizes the map. Further down, the landscape button widths i_ow and i_tw come from the width minus 450 scaled, divided by 8 or 10. Each of these wraps an int operand in a float cast, even though the expression already subtracts or adds a float term like 240f * MaiSta.f_scale.

Those casts are redundant because of Java's binary numeric promotion. In an expression like MaiSta.i_height - 240f * MaiSta.f_scale, the right side is floating point, so the int is widened before the subtraction anyway. Whether f_scale is float or double, the cast does not change the type or value of the result. The outer (int) casts still truncate exactly as before, so I keep them.

The one spot that needs real thought is the product terms such as i_mw * 8, i_mh * 4 and i_mw * 4. With the cast, the multiplication happens in float. Without it, it happens in int and is widened afterwards. The two agree as long as the int product does not overflow and stays below 2^24, where float represents every integer exactly. Piece sizes come from screen dimensions divided by 4 or 8, so these products are a few hundred or a few thousand. Both limits are far away, and the results are bit-for-bit identical. I could have added casts elsewhere for consistency instead, but removing them is the simpler and more honest form. None of the integer-only lines, like i_mh * 4 / 3 or i_2h / 5, are touched, since their int division is intentional.

Nothing else should need to change. The layout params receive the same ints, and the setAlpha call and view lookups stay as they are. It is probably worth a quick look for the same cast pattern in the other game activities, to keep them consistent, but that is optional.

A test should pin the computed sizes against the worked examples in the comments. Landscape with height 480 and scale 1 should give i_mh 60, i_mw 80, and a map of 690 by 260. Portrait with height 800 and scale 1 should give i_mh 82, i_mw 92, i_2h 338, i_oh 67, i_th 53, and a map of 388 by 676. A couple of non-integer scales should also check that truncation still lands on the same values, including the i_ow and i_tw button widths.